Visibility values across the casino, lottery and account-statement screens are written as the bare integers 0 and 8. The odds binding is one example: its rank, card-row and name visibility fields are set this way. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments that exist only to explain this. That makes the bindings hard to review, and an inverted condition is easy to miss. Replace the magic numbers with the named visibility states throughout, so each assignment says what it means. Runtime behaviour must not change.

In the odds binding's rebind routine, three locals carry visibility. lRankVisibility is 0 when lIsHighPosition is nonzero and 8 otherwise. lCardRowVisibility follows lShowsSuits the same way. lNameVisibility is the inverse: 8 when lIsHighPosition is nonzero, 0 otherwise. Each else branch, including the one that nulls the sub-nodes and statuses, falls back to 0. None of this is wrong, but the meaning depends on readers knowing the platform constants. The inverted case for the name field reads exactly like the rank case unless you look closely.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE and leave the conditions alone. The rank row stays visible for high positions and the name is hidden for them. The defaults in the fallback branches stay visible. The constants are compile-time ints equal to the literals, so the bytecode should not change. I won't refactor the branches into helpers or rename the dirty-flag bits. The surrounding flag arithmetic, such as the 0x400L/0x200L and 64L/32L selections, is bit masks, not visibility, so it stays numeric. I need to be careful not to touch a 0 or an 8 that isn't a visibility value.

The same pattern appears in the rule, remark, table-header, card-text, teen patti, account-statement and worli bindings. It also shows up in the even/odd adapter, the tab page listener, the drawer listener and the Andar Bahar report fragment. Those should all convert together. Each file needs an android.view.View import if it lacks one, and this binding probably already has it for its root views, but I'll check. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. No new behaviour means no new tests are strictly needed. A binding test that sets high position and suit flags and asserts the rank, card-row and name views end up VISIBLE or GONE as before would pin the inverted name case.